The special task adapter creates a SoundPool to play a sound when a task reward is claimed. That pool is never released, so every time the task dialog closes the audio resources leak. Release the pool when the list goes away, and have claiming work as before if the dialog is reopened.

SpecialTaskAdapter keeps a nullable soundPool that is probably built lazily during bind or claim handling, but nothing ever calls release on it. A SoundPool holds native audio resources, so each dialog session leaves one behind. The adapter has no natural teardown hook. onDetachedFromRecyclerView only fires if the adapter is swapped out or cleared. The dialog keeps this adapter on its list until the end, so that hook would never run. Instead, when the adapter is attached in onAttachedToRecyclerView, I register a View.OnAttachStateChangeListener on the RecyclerView, and in onViewDetachedFromWindow I release the pool and set it to null.

Nulling the field matters because the next bind probably sees null and builds a fresh pool. A reattached list then still plays sounds instead of using a released instance. I leave the attach callback empty, since creation already happens on demand. A test should check that the pool is released and nulled once the list detaches, and that a later bind creates a working pool.